The Word-to-HTML converter in this class still reads like a spreadsheet-to-PDF tool. Its parameters are called xlsPath and pdfPath, the helpers are convertXlsx and convertXls, the result variable is pageCount, and the doc comments talk about pdfPath. In fact it reads doc and docx files, writes an HTML file, and returns a count of paragraphs (and tables, for docx). Anyone maintaining or calling it is misled about what it takes and what it returns. I want the names and comments to describe the Word input, the HTML output name and the count, with behaviour left exactly as it is.

Right now convert(xlsPath, pdfPath) opens a FileInputStream on the input path and asks FileUtils2.isXlsx which reader to use. It then calls either convertXlsx or convertXls and closes the stream in finally. Both helpers hand the stream to Word2HtmlConverter: docxToHtml for the OOXML branch and docToHtml for the OLE2 branch. Each writes to new File(pdfPath + ".html"). convertLegacy always takes the doc path. So nothing here touches spreadsheets or PDFs. The names are left over from a different purpose, and the only thing wrong is that they say so.

I'll rename the input to wordPath and the second argument to outFileName, since it is a base name that gets ".html" appended, not a finished path. The helpers become convertDocx and convertDoc, with stream parameters docxIn and docIn. The local pageCount becomes written, because it holds what docxToHtml or docToHtml reports as written, not pages. The Javadoc that mentions pdfPath changes to match. I'm keeping the structure as it is: the explicit finally, the two-branch dispatch, and convertLegacy's try-with-resources. Reworking how the stream is managed would turn a naming change into a behavioural one.

The FileUtils2.isXlsx call stays as is. It is another file's API, and its name is probably just as misleading for a docx check, but renaming it means looking at its other callers first. The helpers are private, so their new names only affect this class. Java callers don't depend on parameter names, so the public signatures of convert and convertLegacy still match at every call site. Nearby classes such as HtmlConverter, DocumentListActivity and TabOneFragment are getting the same kind of tidy-up, so the renames line up.

A test should pin down that behaviour is unchanged. When isXlsx is true, convert goes to the docx path, writes outFileName + ".html" and returns the converter's count. Otherwise it takes the doc path. convertLegacy always uses the doc reader. The input stream is closed even when a conversion throws.